The anamnesis sharing code does not compile. Call sites use named arguments that no longer match the parameters they target: the ClinicSharing model, the graphql sharing setters, the sharing section and the standard UI components. The sharing screens should build and behave as they did before.

In ClinicSharingsUseCase, each result from getAnamnesisSharing is mapped into a ClinicSharing using the argument names uuid, clinicThumbnailUrl, clinicName and isShared. These probably no longer match the model's constructor, so the build fails here. I plan to rename them to clinicId, thumbnailUrl, name and enabled, keeping the same values: the parsed clinic id, the thumbnail fullUrl, the clinic name and the shared flag. I am only correcting names, not the mapping. The existing !! on safeToUUID stays as it is, which means one unparseable clinic id still fails the whole list. I should confirm the ClinicSharing declaration uses exactly these four names and see whether anything else builds the model with the old ones.

The same kind of mismatch appears in related files. The graphql setters need to be called with shared and defaultSharing. AnamnesisSharingSection is called with showHeading and onToggleNewClinicsSharing. MenuCard takes index and count. The headline, text and button helpers take textRes, resId and iconRes. The two empty item blocks in the section should point to the heading lambdas. A test should check that each ClinicSharing field holds the value mapped from its matching source field, and that enabled follows shared.